In the anchor channel list, an empty result or a failed request leaves the screen blank instead of showing the "no data" layout. After a failure the pull-to-refresh spinner also keeps spinning, and a failed load-more skips a page on the next attempt. Empty or failed loads should show the empty state, end the refresh, and retry the same page.

Right now, when the news list is empty, both the request's onFailed callback and initListView set noDataLayout to GONE. That hides the very placeholder meant for the empty case. The fix is to set it to VISIBLE in both branches. I'm not changing the non-empty branches here. Whether the placeholder gets hidden again once data arrives is handled in initListView's else branch, and I still need to check that.

onFailed also never ends the pull-to-refresh animation, so the header or footer stays in its loading state. I'll check lodeType (that is the variable's existing spelling). For TYPE_LOADMORE I'll call onFooterRefreshComplete and step currentPage back by one. That assumes the load-more path increments currentPage before it sends the request, which I should confirm, since a later retry should ask for the same page again. Any other load type calls onHeaderRefreshComplete.

Tests should cover three things. A failure with an empty list shows the placeholder. A failed load-more leaves currentPage where it was and stops the footer. A failed refresh stops the header.